Composable content lambdas throughout the codebase are built through `gi0.Q`, an opaque helper whose name says nothing about its purpose. A reader of code such as `Updater`'s bottom-sheet and avatar calls cannot tell that this step wraps a lambda for composition under a stable key. Call sites should name the operation plainly. What they build and pass on must not change.

In `Updater`, two call sites wrap content lambdas with `gi0.Q(key, lambda, composerImpl)`. One is the `rq1` content passed to `BottomSheets.sheet` under key 401672028. The other is the `u36` content passed to `up8.d` under key 2040466248. The same pattern appears in `SongRowContent`, `DispatchLambda2`, `CloudConnectionsKt`, `DynamicColorTheme`, `LyricsComposablesKt` and `ComposerHelper`. Those files move to `ComposableLambda3.composableLambda`. `ComposableLambda3` already holds named helpers such as `headerPadding`, so routing lambda wrapping through it gives every caller one readable entry point. A local alias in each file would keep the meaning scattered.

The replacement must be a pure rename. It must take the same integer key, the same lambda instance and the same composer, and return the same `af1` type that callers pass on. The bitmask arguments, such as `(dirty >> 3 & 14) | 12582912` and `dirty << 3 & 112 | 24576`, stay as they are, because the parameter positions do not move. Any remaining `gi0.Q` callers in the unshown files still need a look. A test should confirm that the sheet and avatar content still recompose under the same keys and render the same way.